Utility helpers in the app are written as free functions that take their receiver as the first argument: getCohortId(prefs), loadSmallSquareImage(view, url), observeOnce(liveData, owner). Call sites read awkwardly and don't match the idiomatic Kotlin style in the rest of the codebase. Convert these helpers to extension-style calls on their receiver across the app, with no change in behaviour or in the analytics payloads.

In MusicServiceConnection, three analytics payloads add "cohort_id" by calling getCohortId(prefs). Those payloads are built as JSONObject chains with put calls, and most of the other values in them come from mainViewModel fields. The same free-function pattern shows up elsewhere. Payment fragments, the rewards web interface, onboarding and the navigation drawer call getCohortId(prefsInstance) or getCohortId(prefs). Image loading is written as loadSmallSquareImage(view, url) and loadImageSvgOrNormal(view, url, placeholder). LiveData one-shot observation is written as observeOnce(liveData, owner). The helpers themselves are changing to extension functions, so every caller has to move to the receiver form or the build breaks.

Here that means replacing getCohortId(prefs) with prefs.getCohortId() at all three sites. Everything else in each chain stays as it is, including "music_experiment" as "v2" in the first and musicExperimentProperty in the other two. Other call sites could keep working through a thin wrapper with the old signature, but carrying two spellings defeats the point of the cleanup. I still need to check that the imports in this file point to the extension and not a leftover top-level function. The prefs type here also needs to match the extension's receiver type. Since the output values are unchanged, existing analytics tests that assert the cohort_id value should pass as they are. A test should confirm that prefs.getCohortId() returns the same string the old function did for the same stored preferences.